The edge cursors mix two styles: some code asks hasNext/next, other code uses hasNext together with currentValue (plus a cast) and moveToNextSibling. Edge walks should all follow one cursor protocol: test validity, read the current element, then advance. This makes resumable walks easier to reason about.

Right now EdgeIterator's advance loop runs while iterator.hasNext() is true and the owner's pending queue is empty. It pulls each GraphEdge with next(), which reads and moves forward in one step. It then reports completion as !iterator.hasNext(). The cursor protocol elsewhere, for example in ParentChain's edge walk, is moving to isValid(), current() and advance(). EdgeIterator should use the same calls rather than keep a second idiom.

The subtle part is that current() only reads and does not move the cursor. The loop body therefore has to advance explicitly after handling an edge. If it doesn't, the walk spins on one edge. If it advances in the wrong place, a resumed walk repeats or skips an edge when pending output stops the loop early. I still need to confirm where the body moves the cursor. The return value keeps its meaning: true only when the cursor is exhausted. A test should stop a walk because pending output appears, resume it, and check that every edge is visited exactly once. It should also check that the result is false while edges remain and true at the end.